SwappableSubscription imports an opaque class, rx.subscriptions.f_2, and calls its e() method to get an already-unsubscribed subscription. Readers cannot tell from that name what the method returns. It should use RxJava's public, readable API for the same thing. The comment should say what is meant.

At present, getSubscription() reads the slot. If it holds the internal EmptySubscription.INSTANCE marker, it returns f_2.e() in its place. Otherwise it returns the stored value, which may be null. The comment says the marker is never handed out. The intent is clearly "give callers an already-unsubscribed subscription," but the name f_2.e() does not say that. It depends on an unclear class that I would rather not reference. RxJava's Subscriptions.unsubscribed() expresses that intent directly. So I switch the import and the call, and rewrite the comment to name it.

The marker check and the null passthrough stay as they are. Only this file is changing, and any remaining references to f_2 elsewhere probably need the same swap; I should search for them. A test should pin down two things. When the slot holds the marker, getSubscription() returns a non-null subscription whose isUnsubscribed() is true and that is not EmptySubscription.INSTANCE. An ordinary stored subscription is still returned unchanged.